The artist and song bookkeeping code is hard to read. Local variables have names like `dea`, `n`, `temp1`, `model`, `arList` and `s`, which say nothing about their role. Several methods also use an empty `if (flag){}` followed by an `else` where the real work happens. Anyone touching the sorted-insert logic in `ArtistManager` or `Artist` has to decode these names first. The code should read plainly, with names that describe what each variable holds. Observable behaviour must stay exactly the same: lookups, duplicate handling, ordering and the "No Artist Found" exception.

In `ArtistManager`, `addArtist` scans every artist and sets `dea` when a name matches. It then uses an empty `if (dea){}` and does the real work in the `else`, where it builds `a1` and appends it. `getArtist` keeps the last match in `model` and throws "No Artist Found" if nothing matched. `getArtists` fills `arList`. `addSong` looks for the artist, adds the song and breaks. If no artist matches, it builds a new one and rebuilds the list in `temp1`, with `n` recording whether the new artist has been placed. The new artist goes before the first existing name that compares `<= 0`, and at the end if none does. `Artist.addSong` repeats the same pattern with `s`, `n` and `temp1`. The logic is correct, but the names hide what it does.

The change is purely a rename plus removing the empty branches. `dea` becomes `found`, and the empty-then/else pairs become `if (!found)`. `model` becomes `artist`, `arList` becomes `artistNames`, and `a1` becomes `artist`. In both insertion routines, `n` becomes `inserted`, and `temp1` becomes `sortedArtists` or `sortedSongs`. In `Artist`, `s` becomes `song`. I could extract a shared sorted-insert helper or switch to `Collections.sort` or a binary-search insert. But either of those risks changing tie-breaking: today an equal name goes before the first equal entry, so the newest comes first. It also mixes a behaviour question into a readability cleanup, so I keep the algorithms exactly as they are.

The edge cases I must preserve are the empty list, where the loop never runs and `!inserted` appends. A name sorting after everything is also appended. An equal name is inserted ahead of its twin. The lookup loops in `addArtist` and `getArtist` still have no `break`, and `getArtist` still returns the last match. Whether `addArtist` appending without sorting fits with `addSong` keeping the list sorted is a separate question. This cleanup does not touch it.

Both classes are `Serializable`, but only locals are renamed, not fields, so serialized state should be unaffected. A test should pin down the resulting orders. Adding songs or artists in mixed order should give sorted output from `addSong`. A duplicate song name should land ahead of the existing one. Repeating `addArtist` should not duplicate an entry. `getArtist` on an unknown name should throw "No Artist Found".